Every screen built on the shared MVP base activity and fragment has to cast `mPresenter` (and sometimes `mModel`) to its concrete type before each call. The casts are noisy, and a wrong one only fails at runtime. Screens should call their own presenter and model methods directly, with the compiler checking the types.

In UserInfoActivity, each click handler casts `mPresenter` to `ProfilePresenter` before calling `loadProfile`, `openNickname` or `openAge`. The same pattern repeats in the home, main, exercise and video screens, and some of them also cast `mModel` to a contract interface. The cause is that the base classes probably declare these fields with a general type, so each subclass has to re-assert the concrete type at every call site. A presenter of the wrong kind would surface only as a ClassCastException when the user taps something or a lifecycle callback runs.

Rather than add per-class typed getters or keep the casts, I'll make the base activity and fragment carry the concrete presenter and model types in their generics. Then `mPresenter` already has the right type, and every subclass declaration needs to name its presenter and model. That touches many files beyond this one. The null guard in ExerciseFragment still makes sense. The main test is that everything compiles without casts. A runtime check that each screen ends up with its declared presenter would also be useful.